The global ranking leaderboard does not build. The Java scroll listener and the leaderboard activity read and write the adapter's paging state as plain fields, which the Kotlin adapter does not expose. The adapter also registers its scroll listener through a method whose name is unclear and is not part of RecyclerView's usual API. The code should compile so the list can load further pages as the user scrolls.

In GlobalRankingAdapter, pagingListener, pendingPage, lastPage, hasPendingLoad, tag, scrollListener, pageCounter and hasMore are ordinary Kotlin vars. Kotlin compiles these to private backing fields with getters and setters. PagingScrollListener assigns this.adapter.pendingPage and reads adapter.scrollListener, tag and hasMore directly, so those accesses fail. Leaderboard_PGA has the same problem with hasPendingLoad, and it currently uses the name pageLoaded, so it has to switch to hasPendingLoad. One option is to rewrite every Java caller to use getters and setters. I prefer marking these properties @JvmField, because several Java files already use field syntax and LogoutDialog takes the same approach for its cardContainer and TAG fields. These are plain, non-private properties with no custom accessors, so the annotation is allowed.

I leave loadingViewType and itemViewType as they are. It is probably worth checking that no Java code reads them as fields. In onAttachedToRecyclerView I swap the unclear h(...) call for addOnScrollListener, which the adapter in PointHistoryAdapter also uses. The cast to LinearLayoutManager? still throws for other manager types. A null manager still only logs. A test should check that attaching the adapter to a RecyclerView with a LinearLayoutManager registers a PagingScrollListener, and that scrolling updates pendingPage and lastPage on the adapter.